The save-sync tests each set up the same fixture by hand. That means a temporary folder, a local save server started over a "server" subfolder, a token issued by that server, an API client, pointing the app's save-server URL preference at the server, and closing the server afterwards. Each test also carries its own near-identical helpers for creating remote saves, writing local saves with a timestamp, and reading back the remote save texts. These copies have already drifted in signature and in how they pick the game hash. I want one shared test fixture that every sync test uses, so new tests are cheap to write and behave the same way.

At the moment SyncConfirmationDialogTest handles the server itself. It owns a TemporaryFolder rule. In setUp it creates a "server" folder, starts a ZoidSaveServer over it, issues a token, builds a ZoidSaveApi with that token, writes the server's baseUrl into the saveServerUrlKey preference, and saves the auth for user "ann". An @After closes the server. The test also defines private remote, local and remoteTexts helpers. LykuSaveSyncTest and SyncQueueProcessorTest each repeat most of this with small differences. LykuSaveSyncTest's remote takes the save type as its second argument and derives the game hash from the last path segment, and its local takes a directory first. The dialog test's remote strips only the extension and hard-codes "sram". SyncQueueProcessorTest's remote takes a name instead.

The root problem is copy-paste, not behaviour. I'll fold the fixture into a JUnit rule, because all three tests already depend on TemporaryFolder as a rule. Subclassing TemporaryFolder means one @get:Rule field gives the temp folder, server start and server close in the right order. The server starts after the folder exists and closes before the folder is deleted. A plain helper object called from @Before/@After would keep the ordering burden in each test, and a base class would fight with Robolectric runners and with SyncQueueProcessorTest's @Config. The rule exposes serverDir, server, api and a mutable token. LykuSaveSyncTest reads the token through LykuTokenProvider, and a var lets a test clear or replace it while the api lambda sees the change.

The shared helpers need one consistent behaviour. In upload, the game hash is the last path segment without its extension, which matches the dialog test's flat names like "game1.srm" and LykuSaveSyncTest's "mgba/game2.state". saveType defaults to "sram". remote returns updatedAt in milliseconds. texts maps relativePath to the stored file contents, with an optional gameHash filter. In local, the directory goes last with the saves directory as the default, so the dialog test's local(path, text, time) reads naturally and LykuSaveSyncTest can pass the cores data directory. local also creates parent directories, which the dialog test's version did not. That is harmless for flat paths and needed for nested ones. Ordering matters in LykuSaveSyncTest: saveType moves after text, so every call site there has to be reordered.

In this test, setUp becomes saves.pointApp(), the consent preferences, and saveAuth with saves.token!!. The non-null assertion is fine because before() has already issued a token when @Before runs. The @After, the three helpers, and the imports for File, Instant, ApiResult, ZoidSaveApi, SharedPreferencesHelper, SettingsStrings, TemporaryFolder and After all go away. The test body switches to saves.remote, saves.local and saves.texts. localTexts stays local because it reads the app's saves folder in a test-specific way.

In the other tests, SyncQueueProcessorTest keeps its @After for db.close() but stops closing the server. LykuSaveSyncTest keeps a remoteText helper built on saves.api and saves.serverDir. Any other tests that start ZoidSaveServer directly probably need the same migration, and I'll look for them.

No new behaviour needs testing. The check is that the existing assertions still pass unchanged: the dismissed dialog leaves both sides untouched, and after confirming, the remote holds game1 remote1, game3 remote3, game4 local4 and game5 local5, while the local backup file keeps remote4. If the game hash derivation or timestamps shifted, these expectations would catch it.